The hand-written Moshi JSON adapters, including the one for Week52HighLowScreenData, import their Moshi types from an unresolved `unnamed` package and use a `JsonReaderOptions` type. They should build against the real Moshi library, so the response parsing compiles and runs.

Week52HighLowScreenDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`, which is unclear and doesn't match Moshi's. It also declares its key table as a standalone `JsonReaderOptions` built from "pairs_data". In Moshi the options type is the nested `JsonReader.Options`, Util lives in `com.squareup.moshi.internal`, and the other classes sit in `com.squareup.moshi`. I'll point the imports at those packages, drop the separate options import, and retype the field as `JsonReader.Options.of("pairs_data")`.

The same pattern appears in many sibling adapters: holdings, alerts, search, scorecards, fair value, GalroZa, pro strategies and probably more. They all need the same edit. Some import `missingProperty` and `unexpectedNull` from a `JsonUtil` or `Util` under `unnamed`, and those should come from `com.squareup.moshi.internal.Util`. I'm leaving `unnamed.Errors` and `unnamed.Uncertainty` alone; whether they resolve still needs a look. The key order must not change, because selectName indexes depend on it. A test should parse a payload with "pairs_data" and round-trip it through toJson.